The main screen's side menu has entries for profile, settings and feedback, but none for the message center or the tools list. Users have no way to reach those screens from the menu. Both should appear as menu entries that open the right screens, and a test should check this.

Right now MainActivity.initMenu fills the menu map with three entries: profile, settings and feedback. Each entry is a label string mapped to a lambda that starts an activity. Where the other two should go there is only a placeholder comment that says the messages and tools screens add their entries there. So MessageCenterActivity and ToolListActivity probably exist, but the menu never links to them. The fix is to follow the same pattern. I put the message center right after profile, using R.string.messagecenter_title. I replace the placeholder comment with a tools entry using R.string.tool_title. Reusing the screens' title strings keeps the labels the same as the screens' own titles, so I don't need new menu strings.

In ProfileTest, the test that uses the menuEntry helper already checks that each label maps to its activity class. I extend it with two more assertions: messagecenter_title should resolve to MessageCenterActivity and tool_title to ToolListActivity. That pins down that both labels are present and that each launches the right screen. The existing three assertions stay as they are. It is still worth checking whether the menu keeps insertion order, because that decides where the new entries appear on screen.